The UIAction helpers that fragments call, such as the ones that show a response error or set a subtitle, go by single-letter names like a and b. Calls in SelectStudentBaseCategoryFragment and similar screens can't be read or safely reviewed. The helpers should have descriptive names that say what each one does.

In SelectStudentBaseCategoryFragment, a failed response (null baseResp or a code other than 1) goes to UIAction.a(this, getActivity(), response, 0). In onViewCreated, the contact name is passed to UIAction.b(this, ...). The overloads share the names a and b and are told apart only by their parameters. PublishQuestionnaireFragment calls a and b with other argument types for title, left and right buttons, backgrounds and dialogs. So a reader has to work out which a or b is meant before seeing what happens. I'm giving the helpers names that state what they do: showResponseError for the error path and setSubTitle for the header text. Adding new wrappers and keeping the old names would leave two ways to do the same thing, so I'd rather rename outright.

The rename has to reach every caller, because any call left on a or b will probably stop compiling. That covers SelectStudentRoleFragment, PublishQuestionnaireFragment, SelectStyleUserInfoFragment, InClassPraxisAnswerNewFragment and other files that still need a check. The arguments stay the same, so behaviour should not change. The main thing a test or build needs to confirm is that every call site now points at the right overload. Mixing up error display and subtitle setting would be easy to miss.